The static helpers in LineUtil have long, uneven names (boundsOverlap, dotProduct, crossProduct, sineBetween, intersectionPoint) that read differently from the rest of the geometry code. Callers should use short, uniform names instead: intersects, dot, cross, angleBetween and intersection. Behaviour, parameters and return types must not change. The point is a consistent, predictable API for anyone working with line geometry, without surprising existing results.

LineUtil exposes five static methods that take two Line2D values. boundsOverlap compares only the x and y bounding ranges, with an epsilon gap allowed, and a negative epsilon demands real overlap. dotProduct and crossProduct work on the two direction vectors. sineBetween returns the sine of the angle between the lines, not the angle. intersectionPoint returns the crossing of the two infinite lines as a Point2D.Double. I am renaming these five to intersects, dot, cross, angleBetween and intersection, and leaving every body and signature as it is. I am not adding deprecated forwarding methods under the old names, so every caller breaks at compile time and has to move over. That costs more now but leaves one name per operation.

The new names hide details the old ones made plain. intersects can be true for two lines that never touch, such as two diagonals crossing the same box. angleBetween still returns a sine. So the Javadoc and the inline comment about bounding ranges have to stay, because they are now the only place those facts are stated. Before renaming I need to check that LineUtil has no other method with the same name and parameter list, or the renames will collide. I also need to find and update every call site across the project. Tests should pin the unchanged results: intersects with a positive, zero and negative epsilon, including the crossing-diagonals case; dot and cross on simple perpendicular and parallel vectors; angleBetween returning a sine value; and intersection on two lines that cross at a known point.